The export-rules XML and the import-data XML are read with the platform's default charset, not the encoding the document declares. Non-ASCII content (accented names, special characters) can come through garbled depending on the server's locale. Parsing should honour each document's declared encoding.

In XmlExportRules, the objectParameters parse wraps the incoming InputStream in an InputStreamReader with no charset and hands that to W3CUtil.loadXml. The JVM default charset therefore decodes the bytes before the XML parser sees them, so any encoding declared in the prolog is never used. The same pattern appears in XmlImportData. I could pass an explicit UTF-8 to InputStreamReader, but that only swaps one fixed guess for another and still ignores the prolog. Handing the raw byte stream to W3CUtil.getDocumentBuilder().parse lets the parser detect the encoding from the BOM or the declaration, with UTF-8 as the default when neither is present. The InputStreamReader import then becomes unused in both files.

I should check that getDocumentBuilder is configured the way loadXml was, for namespace awareness and similar settings, so nothing else about the parse shifts. The comment about this parse not going through fromXml's stream reader stays true. A test should feed non-ASCII content in both a UTF-8 and an ISO-8859-1 declared document and assert the parameter values come out intact whatever the default charset.